Several AdFragment methods have names that misdescribe what they do: the check for "responded and has an ad" is called as if it meant a paused request, the ready flag reads like an overlay test, and the resume path is called "stop". Rename them to say what they do, with behaviour unchanged, so callers stop misreading them.

In this container, the old-fragment state is read through isRequestPaused and isOverlayAd. Per its doc comment, the first returns responded && hasAd, which is true only after message 3000. The second mirrors adReady, which is set after every completed response, failures included. Neither name matches. pauseController and stopController have the same problem: stopController is the path each ad unit's onAdResumed uses to undo a stop. I'm renaming them in AdFragment to isInitSucceeded, isAdLoaded, pauseRotation and resumeRotation, and updating every caller: this file, PolymorphicAds (its flag reads and its pause/resume loops) and the four ad units' onAdResumed.

This is purely a rename. Bodies and the values callers compute stay the same. The local isFailedInit here now visibly holds the success check, so its use deserves a separate look, but I'm keeping this change to method names. A test should pin the existing semantics. isInitSucceeded is true after 3000 and false again after 3001. isAdLoaded is true even after a failed or no-fill response. pauseRotation and resumeRotation still send engaged and error to the controller.